Across the Android activities, overridden callbacks such as onClick, onPageScrolled, onPageScrollStateChanged, isViewFromObject and getItem still carry placeholder parameter names like arg0, arg1 and arg2. This hides what each value means and makes the pager and cursor logic hard to read and review. The parameters should carry meaningful names that match the Android API documentation, with no change in behavior.

In this activity, the image click listener, the activity's own onPageScrollStateChanged and onPageScrolled, the anonymous page-change listener set on viewPager, and ViewPagerAdapter.isViewFromObject all use arg-style names. Most of these bodies are empty. Only isViewFromObject reads its parameters, comparing the view and the object by reference. Renaming parameters in an override does not affect dispatch, so I can use the framework's own names: v for onClick; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; view and object for isViewFromObject. The only edit that touches a body is the isViewFromObject return, and it keeps the same identity comparison.

The same pattern appears in other activities, so I am applying the rename in those too, to keep the naming consistent. One is a pager whose onPageScrolled uses the offset to compute the cursor leftMargin. There, every use inside the body must be renamed along with the parameter, and no local name may clash. Another has a Chinese comment that quotes arg0==arg1, which I will update to match the new names. Nothing observable should change, so a compile and a quick swipe through each pager is enough. A test would only need to confirm that page selection and cursor movement behave as before.